The weekly report screen, which captures its content as a bitmap, saves it and offers it for sharing, no longer builds: its view helpers and bitmap utility come from old packages that no longer resolve. It should use the project's shared helper package, as the other screens do.

Right now this screen imports setBold, setGone, setInvisible, setVisible, saveToFile and showBitmapShareDialog from a `utils` package, and BitmapUtils2 from `bitmaputils`. Other adapters and activities import the same helpers from `utils` or `util`, and they are all moving to `app.util2`, where the view extensions live. That file is also gaining a nullable-Bitmap saveToFile that writes a PNG at full quality and writes nothing when the bitmap is null. So the fix is to point these imports at `app.util2`. I prefer that to keeping a forwarding `utils` package, which would leave two copies of every helper.

Some things still need a look. showBitmapShareDialog has to actually exist in `app.util2`. The bitmap utility's new import path, `bitmap.BitmapUtils2bitmaputils`, has an unclear name, and I need to confirm it is the right class. A test should pin down that the screen compiles, that the captured report saves as a PNG, and that a null capture is skipped quietly.